The content view tabs put the active CSS class on the list item whenever the isClassOnLi attribute is left unset, so pages that don't pass it get wrong tab styling. An unset attribute should behave like false. The class should go on the list item only when the attribute is explicitly true.

Right now onLi is computed so that a null getIsClassOnLi() counts as true, and only an explicit false turns it off. Callers that omit the attribute therefore get the active class on the li instead of wherever the non-li branch puts it, presumably the link. That default runs against the intent of an opt-in flag. It also doesn't match how the same method already treats getIsFile(), which uses Boolean.TRUE.equals and so treats null as false.

I'll switch onLi to Boolean.TRUE.equals(getIsClassOnLi()). That is null-safe and mirrors the existing isFile check, so the two flags read alike. Only the null case changes: explicit true and false behave as before. I'll check which pages use the tag without the attribute, since their markup shifts. A test should render the tag with the attribute absent, true and false, and assert where the active class lands in each case.